The ads IPC stubs and proxies call their parcel read/write utilities through BillingManager, a billing class that has nothing to do with parcels. This makes the binder code misleading and ties it to billing. Parcel handling should sit behind a clearly named helper of its own.

In VideoControllerStub, the parcel plumbing all goes through BillingManager. Code 3 takes its class loader from BillingManager.classLoader, reads and discards an int, calls BillingManager.finishReading, then throws RemoteException. The lifecycle-callback case calls finishReading before setLifecycleCallbacks. The getter writes a possibly null callback with BillingManager.writeInterface after writeNoException. None of this is billing logic, so I'm moving these utilities to a dedicated ParcelHelper. Its class loader, finishRead, readParcelable, writeParcelable and writeInterface cover what the call sites need, with finishReading becoming finishRead.

This is a pure rename, so the read order, the exception behaviour and the null-write case must all stay exactly as they are. The other IPC classes need the same treatment, including AppEventListenerStub, AppOpenLoadCallbackStub and MediationListenerProxy. While I'm in there, AdErrorParcel's import moves to ads.client. Every remaining BillingManager parcel reference still needs a look. A parcel round-trip test per transaction code should confirm that argument consumption and reply layout are unchanged.